The payment-success screen keeps its data in fields named price2, user2 and address2. The static start method uses the same names for its parameters. The trailing "2" says nothing about what each value holds, and it reads like a leftover duplicate of the price, user and address TextViews. Anyone reading or calling this screen has to guess what each value means. The names should describe their contents, and the screen's behaviour and its intent keys should stay exactly as they are.

Right now the activity reads four string extras in initView, "orderId", "price", "user" and "address", into fields called orderId, price2, user2 and address2. It then puts the last three into the price, address and user TextViews. The static start(orderId, price2, user2, address2, ctx) writes those same extras. The "2" suffix only exists to avoid clashing with the view fields. It hides the fact that one value is an amount already formatted with "￥", one is a person's name, and one is a delivery address.

I'll rename the fields and the start parameters to payPrice, userName and userAddress. I considered renaming the TextViews instead, but the view names are probably tied to layout lookups elsewhere in initView, so that change reaches further for no real gain. The intent extra keys stay "price", "user" and "address". The comment in initView requires them to match those written in start(), and keeping them avoids any mismatch with other code that might read or build the intent. I'll also update the Javadoc on start so it refers to payPrice.

The parameter order of start is unchanged, with ctx still last, so callers such as Act_Pay keep compiling and need no edits. Only field and parameter names change. A good check is a test that calls start with distinct values and confirms the launched activity shows each one in the right TextView. That guards against a swapped assignment, such as userAddress going into user, slipping in during the rename.